In JuridicoTest, two places drive the "Gerar Petições e Certidões" dialog through the same steps: the helper that files a petition and the test that checks the generated PDFs. Each picks grouping by devedor, enters exercícios 2020 to 2026, the certidão date 01/03/2026 and a minimum value of 1,00, then clicks Visualizar. The only difference is that the PDF test also asks for files to be saved in a folder. This duplication means any change to the dialog or its inputs must be made twice. The dialog should be driven from one place, with PDF saving optional.

Today `ajuizar(int idDivida)` opens the Jurídico menu entry, finds `DlgGerarPeticaoCertidao`, fills in `rbAgruparDevedor`, the exercício range 2020–2026, `txtDtCertidao` 01/03/2026 and `txtValorMaiorQue` 1,00, clicks `btnVisualizar`, and reads the message, which it asserts reports one petição, one certidão and one contribuinte. It then goes on to the Consulta de Petições screen. The test that creates BRUNO GERADO repeats those same field entries almost word for word. The only additions are that it ticks `cbGerar`, puts a temp directory into `txtCaminho`, and then throws the message away before reading the PDF whose name ends in "-1-PETICAO-BRUNO GERADO.pdf".

I want a single private helper that runs the generation. It will take the output folder as a `File` and treat null as "don't save PDFs", which means it skips `cbGerar` and `txtCaminho`. It will return the closing message so each caller can decide what to assert.

One option is to make `ajuizar` take the folder as an extra argument. I'll avoid that, because `ajuizar` also files the petition on the court's service, and the PDF test doesn't want that step. Splitting generation from filing keeps each method's purpose clear.

With the helper in place, `ajuizar` calls it with null and keeps its existing assertion on the count message. The PDF test calls it with its temp folder and ignores the return value, the same way it ignores the message now. The order of the steps stays the same: the checkbox and path are set after the value field and before Visualizar, which matches the current PDF test. So the dialog should see an identical sequence of inputs in both cases.

The javadoc on `ajuizar` stays accurate. The new helper gets its own comment saying it covers 2020 to 2026, produces one petição per devedor, and saves PDFs only when a folder is given. No new assertions are needed. The existing ones should keep passing unchanged, which is the check that this is purely a refactor: the count message in `ajuizar`, and the `dt_venc: 10/03/2025` text on the first page of the saved petição.